When a LowerBoundedTextView is created in code with only a Context, or with no attributes, its display format for the lower bound is never set. It should fall back to the app's standard zero-decimal float format so the view displays its value consistently however it is constructed.

The single-argument LowerBoundedTextView(Context) constructor only calls super(context) and never reaches init, so nothing about the lower bound is set up. Inside init, a null AttributeSet makes it return right away, and the comment there says lowerBound keeps its default and lowerBoundDisplayFormat stays unset. A view built from code therefore probably has a null format, and formatting the lower bound could fail or show nothing useful.

I want the Context-only constructor to call init(context, null) as the other constructors probably do. In the null-attrs branch of init, I'll set lowerBoundDisplayFormat from R.string.format_float_0_decimals and update the comment to match. That keeps the null handling in one place instead of repeating defaults in each constructor. The XML path through obtainStyledAttributes stays as it is. A test should build the view with only a Context and check that the format equals that string resource and that lowerBound keeps its default.